The API endpoint class only has the camel-case endpoint fields. Callers across the app use other names that it does not define: START_URL, EXIT_URL, PLAY_URL, PRELOAD_URL, watchStatisticsUrl, sourceLogUrl and many more. A few endpoints they need have no entry at all, such as video source lookup, push binding, notifications, hot categories and the upgrade intro. So those callers don't compile. Every name the callers use should resolve to the right endpoint.

Separately, the hosts are fixed in code. It should be possible to point the app at another server through the `videoapp.server` system property, with today's hosts kept as the default.

Right now `ApiUrls` builds every endpoint by joining the fixed `baseUrl` or `statsUrl` strings with a path, for example `globalConfigUrl` and `myVideoUrl`. That is the whole vocabulary. Code such as `StatisticsDeliver` builds its requests against `ApiUrls.START_URL`, `EXIT_URL`, `PLAY_URL` and `PRELOAD_URL`. `PlayerExtrasBusiness` uses `watchStatisticsUrl` and `sourceLogUrl`. None of those names exist here, so those classes cannot build. A handful of endpoints the app calls, like the video URL lookups, push bind, notifications, hot category and upgrade intro, have no path defined at all.

I don't want to rewrite every call site to the camel-case names. Many places use the upper-case names, and touching each one spreads the change far wider than needed. Instead I'll add the missing endpoint paths as normal fields next to the others. Then I'll add the caller-facing names as plain aliases that point at the existing fields. That keeps one source of truth per path. Several aliases deliberately share a target, for example `COMMENT_SUPPORT` and `COMMENT_SUPPORT_URL`, or `SEND_SMS_CODE` and `SEND_RESET_CODE`. Some pairings are less obvious: `USER_INFO` maps to `logoutUrl`, `VERIFY_CODE` to `registerUrl`, `DEFINITION_URL` and `RECOMMEND_URL` to `recommendVideoAboutUrl`. Those still need a look against what each caller actually sends. In the download controller I am already moving the subtitle, definition and comment-list requests onto the direct fields, so those call sites don't depend on the aliases.

Ordering matters. `baseUrl` is a non-final static, so none of these strings are compile-time constants. A static initializer that refers to a field declared further down is an illegal forward reference. All aliases therefore go at the very end of the class, after every field they name, including the new endpoints. The same non-constant nature is what makes the host override work. Every derived URL is computed when the class initializes, not inlined at compile time, so changing `baseUrl` carries through to every endpoint.

For the host, I'll read `System.getProperty("videoapp.server", ...)` for both `baseUrl` and `statsUrl`, each with its current host as the fallback. An unset property therefore gives exactly today's URLs. When the property is set, both bases resolve to the same host, and whether stats traffic should follow it still needs a look. The property is read once, at class initialization. It must be set before anything touches `ApiUrls`, and changing it afterwards has no effect in that process.

Beyond this class, the call sites are switching from the unclear request type `com.android.volley.toolbox.b` to `ParamsStringRequest`, using `setTag` and `add`. The download controller moves from `PathUtils` to `ProgressUtils`. Those are separate edits I'll make alongside, so the build actually goes through. Any other references to old names elsewhere in the project still need checking once it compiles.

A test should cover three things. With the property unset, `baseUrl`, `statsUrl` and a couple of derived URLs such as `globalConfigUrl` match their current values. In a fresh JVM or class loader with `videoapp.server` set, the derived endpoints start with the overridden host. Each alias equals the field it points to, for instance `START_URL` equals `statsCollectStartUrl` and `watchStatisticsUrl` equals `videoPlayUrl`, so a later edit cannot quietly repoint one.